The splash-ad base activity that hot-start ads and interstitials depend on calls its collaborators through names that are hard to read and probably no longer line up with what the project's classes and libraries offer. This covers the event bus, where it is unclear what the short calls stand for, and also the application singleton and the tagged logger. The same kind of mismatch runs through other screens. The class should use the proper API names and keep its behaviour exactly as it is: the same foreground checks, the same ad intervals, and the same event subscription for its lifetime.

Right now `onCreate` adds the activity as a lifecycle observer. It subscribes to the event bus through a call named `p`, and `onDestroy` undoes that through one named `G`. It is unclear what those names mean from the call site. Two ad intervals are read from `App.getApp().getAppConf()`, and the config gives them in seconds, so I multiply by 1000. In `onAppForeground` the activity logs through `MyLog.logWithTag` and then acts only if it is the current activity. It compares time spent in the background against `hotOpenAdInterval`, and compares time since the shared `ConstantConfig.lastRequestTime` against `interAdInterval`, each behind its own switch. The logic is fine. The trouble is that the call names probably no longer match the real APIs of the app singleton, the logger and EventBus.

I'm going to rename the calls and leave the logic alone. The bus calls become `register(this)` and `unregister(this)`. App access becomes `App.getInstance()`, and logging becomes `MyLog.log`. I don't want to add wrappers or aliases that keep the old names alive. The same renames show up in other screens such as the favorites list, the mine fragment and the movie detail activity, along with Rx `compose`/`subscribe` and the Glide builder calls. So the sensible fix is to use the real names everywhere, not to patch one class. I still need to check the files I haven't touched for leftover `getApp` or `logWithTag` callers.

Some things must stay exactly as they are. In `onDestroy`, `super.onDestroy()` still runs before the unregister. The top-activity guard stays, so a stack of these activities still gives at most one splash. `backgroundTime` starting at 0 still lets the first foreground pass the interval check. `App.getInstance()` should return the same config object that `getApp()` did. A test should confirm that a `CloseSplashAdEvent` reaches `onEventMainThread` after create and not after destroy. It should also confirm that a config value of 5 gives a 5000 ms interval, and that only the top instance reacts to a return to the foreground.